GApp has a few readability snags that slow readers down and invite mistakes. getSharedSettings passes a bare 0 as the preferences mode, and its doc comment has to explain that 0 means private. The network-notify loop names each listener "notifiy". initCodeTimer takes a parameter called "mtime" that is really a number of seconds. clearNotification stores the service name in a throwaway local. I want these spots to read clearly on their own, with no change at all in behaviour.

Today getSharedSettings lazily calls getSharedPreferences with Global.PREFERENCES_FILE_SYSTEM and a literal 0, and the comment above it says mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can pass the named constant and cut the comment down to "in MODE_PRIVATE". The mode stays exactly as it is. I'm not changing the lazy null check or the cached settings field.

The remaining edits are renames and inlining. In the runnable that walks mOnNetWorkNotifyList, the local typed OnNetWorkNotifiy is called "notifiy". Calling it "listener" describes its role and avoids copying the interface's odd spelling. I'm leaving the interface name alone, because other code probably implements it and renaming it would spread beyond this file.

initCodeTimer's parameter "mtime" becomes "seconds", and I'll update the doc sentence that refers to it. Its body still assigns codetime and posts codeRun on the app handler. Since Java callers pass the argument by position, nothing outside needs to change.

In clearNotification, the String ns exists only to hold Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService. The cast, cancelAll and the log lines stay the same.

Because nothing observable changes, there's no new behaviour for a test to lock down. The most a test could confirm is that getSharedSettings still returns one cached instance, the countdown still starts from the value passed in, and listeners still receive netType in list order.